The carousel infinite-scroll task doesn't build. It reaches for the shared scroll and touch listeners in CarouselSmoothOnceUtil under names the utility doesn't offer. The module should compile again, and each listener should still be attached exactly once per RecyclerView, however often the task runs.

In CarouselInfiniteTask, the branch that wires up the RecyclerView first removes the shared listeners and then adds them back. That keeps each one registered only once. It fetches them as CarouselSmoothOnceUtil.smoothHelperLazy.value and touchHelperLazy.value. The utility, however, exposes them as scrollListener and touchListener, both backed by `by lazy`. So the old names probably don't resolve, and the task fails to compile. The fix is to read the public properties directly. Going through the lazy delegate isn't needed, because the property getter already returns the single cached instance. That keeps the remove-then-add pairing intact: both calls see the same object, so the removal really matches a listener added earlier.

The same build cleanup touches other places. In CarouselSmoothOnceUtil, smoothScroller and smoothScrollOnce get JVM-friendly access, probably for Java callers. CarouselSupplier loses its unused field reads. There are also small API fixes elsewhere, such as HToast.showToast and dialog.dismiss. A test should run the setup branch twice on one RecyclerView and check that the scroll and touch listeners are each attached once, not twice.